The search field's trailing icon builds new content lambdas on every recomposition. It switches between a search icon when the text is empty and a clear icon when it is not. The server list around it is being tuned so rows skip recomposition. These icon slots should be stable too, so typing in the search field does not rebuild the icon content each time. What the user sees and how tapping works must stay the same.

Inside clearIcon, each of the two AnimatedVisibility blocks takes an inline trailing lambda. That lambda creates an Icon from Icons.Filled.Search or Icons.Filled.Clear, using the vector's name as the content description. The lambdas capture nothing, so they could be shared, but as inline trailing content they are just new composable lambdas at each call site. I am moving both bodies into shared, pre-built lambdas on a SearchFieldSingletons holder. I pass them through the named content parameter, and this file no longer needs its Icon and Icons imports. This matches the other work in the server list, where lambdas are replaced by reusable action objects such as ServerRowAction and ServerSelectAction. I keep that style rather than wrapping each lambda in remember in place.

The holder has to render exactly what the code renders today. That means the same vectors, the same content descriptions, and content typed as AnimatedVisibilityScope's composable content. The visibility conditions, sizes, enter and exit transitions, the clickable that sends an empty string, and the et_search_close_icon test tag all stay as they are. A test should confirm that the search icon appears while the value is empty and the clear icon does not. It should also confirm that tapping et_search_close_icon calls onValueChange with an empty string.